The account tests only cover registration up to the point where the screen closes. Nothing checks what happens after sign-in: the Mine page in the browser showing the user, editing nickname, gender and birth date on the user info screen and seeing the edits again, logging out after a confirmation, the delete-account countdown dialog, or the Mine page buttons (settings, history, files, incognito, clear traces). The existing phone test also never taps the area that must be tapped before a code can be sent, and its countdown check is loose. Extend the tests so these flows are covered.

Today the test class builds the register screen, types a phone number, sends a code, checks a toast and a countdown, and finishes registration. Toasts are found by mapping every shown toast to its text and searching the list. When `waitFor` gives up, it throws a bare "timed out", which says nothing about why. The countdown check only asks that the text starts with "5", which passes for any value from fifty to fifty-nine and does not pin the wording. The test also never taps `click_area` before pressing `btn_send_code`. The screen probably requires that tap first, most likely an agreement toggle, so the test should do it the way a user would.

I am tightening these helpers before adding anything. `waitForToast` can use `ShadowToast.showedToast(text)` directly, so the helper that lists toasts is no longer needed. The timeout error will include `ShadowToast.getTextOfLatestToast()`, because nearly every failure in these flows is a server reply that shows an unexpected toast. The countdown assertion becomes an exact match on "60秒后可重新获取", read right after the view turns visible. This assumes the first tick shows sixty. If the timing makes that flaky, I will have to look at how the countdown starts.

The new tests need a signed-in user without going through the UI each time. I will fetch `UserRepository` from Koin's `GlobalContext` and call `login` and then `syncUserInfo` inside `runBlocking`. Only one test, the first, goes through the real registration screen. It starts from the Mine page as a guest ("登录/注册"), checks that tapping the avatar starts `RegisterActivity`, registers, and then waits for the Mine page to show "用户0002". That default name probably comes from the last four digits of the phone number. Opening the browser means clicking `btnMine` and looking up the `MineFragment` in `full_fragment_container`. Started activities are read from the shadow activity, and I assert they are non-null.

The user info test covers the edge cases of the edit dialog. The reset button empties the field. A nickname of only spaces leaves the dialog open. A real name closes it and shows the new nickname. The gender sheet is the awkward part: it is shown without a measured size, so I will find its `RecyclerView`, measure and lay it out at a fixed width, find the "女" text, and click its nearest clickable ancestor. For the birth date I use the `DatePickerDialog` directly and check the format "2000-01-31". Last, I reopen the screen to prove that all three edits came back from the server and were not just kept locally.

Logout must show a confirmation. Cancel must close it, and confirm must show "成功退出登录" and finish the screen. After that the Mine page returns to the guest label, and a guest tapping the font setting is sent to registration. The delete-account countdown test polls with real sleeps until `confirm` becomes enabled, with a bounded number of tries, and then checks that cancel dismisses the dialog.

For the Mine page buttons I check several things. Settings is started for a result, and a result carrying `EXTRA_TEXT` loads that URL into `pageState`. History opens `FavoritesActivity` with `selectedPosition` set to 1. With the all-files app-op set to errored, the file button asks for permission and then starts the `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` settings screen. The incognito switch becomes selected and flips the view model. Clear traces asks with a "确认" button and then leaves no cookie for the URL that was set. No production code has to change for this.